Java callers expect to read the hint and stop-recording button labels as plain static fields of the class AppRouterSupport. Today these two labels live among the other top-level composable lambdas, so that access does not resolve. Make both labels reachable there unchanged.

This file holds top-level ComposableLambda vals, built once with composableLambdaInstance so every composition reuses the same instance. hintLambda (key -1150968657, ComposeSlotRenderer(6)) and stopRecordingLambda (key 117701422, ComposeSlotRenderer(4)) sit here with no @JvmField. Java therefore sees only getters, on a facade class whose name is probably not AppRouterSupport. I could annotate them here, but that would not give them the right class name. Renaming this whole file's facade would also rename every other lambda for Java.

Instead I move the two vals into the router's plain-helper file. That file gets @file:JvmName("AppRouterSupport"), and each val gets @JvmField. That file avoids depending on the router's screens, which suits lightweight callers. The vals must be moved, not copied, because a second declaration of the same name would probably clash. The keys and renderer indices stay exactly the same, so slot identity does not change. The helper file now needs imports for ComposableLambda, composableLambdaInstance and ComposeSlotRenderer. Any other Java references to the old facade class still need a look. A test should check two things: Java can compile against AppRouterSupport.hintLambda and AppRouterSupport.stopRecordingLambda, and each field returns the same instance on every read.